Several Robolectric test classes repeat the same code. To open a screen from the home drawer, each one finds the navigation view, performs the menu action, waits until the fragment container holds the right fragment, then looks that fragment up. CoffeeTest also builds activities from intents by hand, with an unchecked class cast, while the shared test helpers already do the same thing inside `followStart`. The goal is one place for each of these steps, so tests stay short and a change to the drawer or to how activities start only needs fixing once. Test behaviour should not change.

Right now CoffeeTest has a private `coffee(activity: Activity)` helper. It casts the activity to HomeActivity, performs `R.id.nav_drawer_coffee` on the `nav_view` menu, and calls `idleUntil` until `drawer_fragment_container` holds a CoffeeFragment. It then looks the fragment up again and casts it. CauldronTest and MoveDexTest run the first two of these steps inline, changing only the menu id and fragment type. In the ads test, `ads()` maps each intent to `Robolectric.buildActivity(Class.forName(intent.component!!.className) as Class<Activity>, intent).setup().get()`. That is the same body `followStart` has in the shared helper file, except `followStart` gets its intent from `shadowOf(this).nextStartedActivity`.

I am moving both patterns into the shared helper file. First, a top-level `start(intent)` that builds and sets up the named activity, and `followStart` becomes a call to it with the next started intent. Second, an inline reified `HomeActivity.pick<T : Fragment>(entry)` that performs the drawer action, idles until the container holds a `T`, and returns it typed. The fragment type has to be reified because the `is T` check and the cast need the type at runtime. I could have kept per-test helpers and only deduplicated inside CoffeeTest, but the same code also sits in CauldronTest and MoveDexTest, so a shared extension is the better choice. Receiving HomeActivity directly removes the cast in `coffee`. Its parameter tightens to HomeActivity, so callers must pass that type. `startHome()` probably already returns one, since CauldronTest calls `supportFragmentManager` on its result, but the call sites still need a check.

After the refactor, CoffeeTest drops the imports of Activity, Intent, NavigationView and Robolectric and imports `pick` and `start` instead. `coffee` becomes a one-line call to `pick`, and `ads()` maps each `(intent, ad)` pair through `start(intent)`. CauldronTest and MoveDexTest drop their NavigationView import and call `pick` as well. CauldronTest still discards the returned fragment and returns the activity. The helper file gains imports for Intent, NavigationView and the support Fragment.

No new test is needed, since this changes only test plumbing. The existing tests must still pass with the same assertions. In particular, the three ad screens should still report VISIBLE before the purchase. The coffee fragment should still be the one whose billingManager receives the update. `followStart` should still open the next started activity in the Cauldron and MoveDex flows.